The physical-progress screen is full of bare numbers whose meaning the reader has to guess: toast durations passed as 1, database open mode as 0, network types as 0 and 1, an SDK check against 23, GPS update intervals of 1000 and 1, and permission request codes 2001, 201 and 202 repeated between the request calls and the result handler. This is hard to read and easy to break when one copy of a code is edited and its twin is not. I want these replaced by meaningful names, with the screen behaving exactly as it does today.

Right now the activity hands plain integers to framework calls that each have a documented constant. `Toast.makeText` gets 1 as its duration in the table-creation catch blocks. `openOrCreateDatabase` gets 0 as its mode in several places in the download and stage-check paths. `getNetworkInfo` gets 0 and 1 for the mobile and Wi-Fi lookups. The runtime-permission guards compare `Build.VERSION.SDK_INT` against 23. Each of these already has a framework name: `Toast.LENGTH_LONG`, `MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `Build.VERSION_CODES.M`. Those names hold exactly the values in use now, so swapping them in changes nothing at runtime and makes each call say what it means.

The request codes matter more. `requestPermission()` sends 201, `requestPermission_Camera()` sends 202, and the rationale dialogs send 2001, 201 and 202 again. Separately, `onRequestPermissionsResult` switches on the same literals. Nothing ties a sender to its case except that someone typed the same digits twice. If one copy gets edited, the result lands in the wrong case or in none, and the grant quietly goes unhandled. I'll move every sender and every case onto shared names: `PERMISSION_REQUEST_CODE` for 2001, `PERMISSION_REQUEST_CODE_FOR_LOC` for 201 and `PERMISSION_REQUEST_CODE_FOR_Camera` for 202. I need to check whether these fields already exist on the class and add any that are missing. Because they label switch cases, they must be compile-time constants, which means `static final int` initialised with literals. They must also keep 2001, 201 and 202 exactly, since the values themselves are part of the current behaviour.

The same goes for the GPS parameters. `requestLocationUpdates` is called with 1000 ms and 1 metre in two places: the permission-already-granted path and the grant path inside the location case. I'll use `MINIMUM_TIME_BETWEEN_UPDATES` and `MINIMUM_DISTANCE_CHANGE_FOR_UPDATES` in both, making sure they exist with those values. The nearby comment saying updates arrive at most every 1000 ms after at least 1 metre of movement stays true only if the values match, so that is what I have to confirm.

I considered making one enum or a helper that maps codes to handlers. The switch relies on deliberate fall-through, though: 2001 falls into the location case, and that falls into the camera case. The camera case also finds its result by looking up the CAMERA index in `permissions`, so one handler serves both the 201 and 202 requests. Restructuring that would risk changing which branches run. Plain named constants keep the control flow byte-for-byte identical, and I'm leaving the case order and the fall-through comments untouched.

The framework renames in this file also appear in sibling activities. They have the same 1-duration toasts, the same 0/1 network lookups in the connectivity check, and the same 0 database mode when creating tables. I'll apply the same substitutions there so the code base reads consistently, keeping each call otherwise as it is. The connectivity check keeps its null guards, because a device without a mobile or Wi-Fi radio still returns null for that type.

A test for this should fix behaviour, not names. It should check that a location-plus-camera request still reaches the location handler and then the camera handler. It should check that a camera-only request still reaches only the camera handler. It should check that the rationale re-requests still use codes that route back to the same case. Asserting that the request-code constants equal 2001, 201 and 202, and that the GPS constants equal 1000 and 1, catches any accidental drift. The rest is a compile check that the switch labels are constant expressions.